An SVG image gets its intrinsic width from its SVG handler only on the first layout pass. On later passes it falls back to the generic image width, so SVG images can resize or lay out inconsistently once re-laid out. SVG images should size consistently on every pass.

Right now, when the image type is SVG and svgTag is still null, the code builds the handler, stores it in svgTag and takes the width from svgTag.getWidth((int) totalWidth). Once svgTag exists, that combined condition is false, so control falls into the else branch and width comes from image.getWidth(). The comment even describes this as intended, but that generic width probably doesn't match what the handler computes against totalWidth. It also ignores the available width entirely, so the first and later layouts can disagree.

The fix is to split the condition. The type check decides the sizing path, and the null check only guards the lazy creation. That keeps one handler reused across layout and paint, and it always asks it for the width with the current totalWidth. Recreating the handler on every call would also give the right width, but it would throw away the caching. I need to update the comment to match. A test should lay out an SVG image twice, ideally with different available widths, and check that both passes use the handler's width. Non-SVG images should still use image.getWidth().